The presenters get their repositories and network services through the app component's repository manager, but the two methods they call are named `c` and `a`. Nothing at the call site says that one builds a repository and the other hands back a Retrofit service interface. Every presenter repeats these calls, so the code is hard to read and easy to misuse. I want the repository manager to expose these two operations under names that say what they do, with every presenter using those names. Request behaviour and the message codes sent back must stay exactly the same.

Today `CarAuthenticationPresenter` passes `appComponent.repositoryManager().c(CarAuthenticationRepository.class)` to `BasePresenter` in its constructor. Each request method starts with `appComponent.repositoryManager().a(CommonService.class)` or `.a(UserService.class)`, then calls a service method such as `getDistrictApi`, `toBindCarPlateApi`, `toMouthAuthApi` or `upUserPic`. The result goes through `applyRetryTransformer` or `applyLoadingTransformer` and into an `RxSubscriber`. The presenters shown alongside it follow the same two patterns: `BillHistoryPresenter`, `AuthenticationPresenter`, `ArrearsPayPresenter` and `CarManagerPresenter`.

The problem is only in the names. `c` and `a` say nothing, so a reader has to open the repository manager to find out that one returns a repository instance for a class and the other returns a service proxy. That matters because the two calls sit next to each other in every presenter, and mixing them up is easy. I will rename them `createRepository` and `obtainRetrofitService`, which describe what each returns.

I could add the new names as aliases and keep `c` and `a`, or put a helper on `BasePresenter` so presenters stop reaching into `repositoryManager()` at all. Aliases leave two names for one operation, and the cryptic pair would keep being copied into new presenters. A `BasePresenter` helper would change the shape of every presenter, not just the name at the call site. It would also need a decision on how the presenter holds the app component, since some store it as `appComponent` and others as `mAppComponent`. A straight rename keeps each call site's structure and its arguments as they are, so the change stays easy to review.

Behaviour has to stay the same. Arguments, transformers and subscribers stay as they are, so the documented codes stay valid and the comments describing them stay accurate. In `CarAuthenticationPresenter`, `getDistrictApi` still gives 7 or 8, `toBindCarPlateApi` gives 0 or 100, and the upload paths give 1 or 101. Nothing else moves either. `applyMonthVehicle` still sets the user id on the caller's request. `uploadUserPicBase64` still routes its base64 string through `HttpRequestUtils.createFilePart`. I am not touching these quirks.

The rename has to land everywhere at once, or the build breaks. The repository manager's interface, and probably its implementation, still needs a look, because the method names change there. Every presenter that calls `.c(` or `.a(` on `repositoryManager()` has to move in the same change, including ones beyond those listed above. Searching for `repositoryManager().a(` and `repositoryManager().c(` should find them. Any other callers of the manager, such as models, helpers or tests, need checking too, as do any proguard keep rules that might name these methods.

For tests, the first check is that the project compiles with the old names gone. After that, a presenter test with a mocked repository manager should pin down three things. The constructor calls `createRepository` with the presenter's repository class. Each request method calls `obtainRetrofitService` with the right service class and forwards its arguments unchanged. The message codes are the same as before, for example 7 with a non-empty district list and 8 with an empty one.